The leaderboard's weekly and daily rankings use the wrong start time. The weekly ranking should begin at midnight on Monday of the current week. Today it begins one day too early, on the Sunday before, and at the current minute and second rather than at midnight. So at 14:37 on a Wednesday it counts scores from 00:37 the previous Sunday. The daily ranking has the same minute-and-second problem, so early scores from today drop off. Both rankings should start exactly at midnight so they match what players expect from "this week" and "today."

In the ranking fragment, the weekly query takes `Calendar.getInstance()` and sets only `HOUR_OF_DAY` to 0. The minute, second and millisecond stay at the current time. It then reads `DAY_OF_WEEK`, remaps Sunday from 1 to 8, and on any day other than Monday subtracts `DAY_IN_MILLIS * (dayNum-1)`. That is one day too many. Wednesday (4) goes back 3 days and lands on Sunday, not Monday. The daily query sets only the hour as well, so any score updated between 00:00 and the current minute past midnight is left out.

I will zero `MINUTE`, `SECOND` and `MILLISECOND` next to `HOUR_OF_DAY` on both calendars, and change the weekly offset to `dayNum-2`. Tuesday then goes back 1 day, Wednesday 2, and Sunday (8) goes back 6, all landing on Monday. Monday itself keeps its own branch and uses today's midnight, which also equals `dayNum-2` being 0. I am keeping the existing `setTime` arithmetic so the change stays small. The comments that describe the old behaviour, such as "cutoff is 00:37" and "Sunday goes back 7", must be rewritten to match.

A test should pin down the cutoff for a fixed "now." At 14:37 on a Wednesday, the weekly cutoff should be Monday at 00:00:00.000. On a Sunday it should be the Monday six days earlier. On a Monday it should be today's midnight. The daily cutoff should always be today at 00:00:00.000. Since the dates come from `Calendar.getInstance()` inside the fragment, the cutoff calculation probably needs to be pulled into a method that takes a calendar before it can be tested directly.